The shared utility class is still called AmountUtils, but it holds general app helpers such as outfit categories, tag cleanup and timestamps, not amount logic. It should go by the app-wide utility name so callers, including the tag edit callback, read and find it naturally.

TagEditCallback uses the utility class in two places. On delete it calls removeTagFromOutfits before deleting the outfit_tags row. On a category pick it stores outfitCategories[which] into the tag's category column. The class is being renamed from AmountUtils to AppUtils, and its old import of parsing.AppUtils goes away so the new name doesn't clash. Every caller therefore has to switch, including TagOptionsHandler and the database helper's now() calls. A project-wide search for any remaining AmountUtils references is still needed.

Behaviour must not change. The order of operations on delete stays the same, and the category index still has to follow the picker's list order. An out-of-range which still throws. A test should check two things: deleting a tag clears its outfit references and then its row, and selecting index i stores outfitCategories[i].